The news index screen refetches its information-type tabs from the network every time the view is built, even when a saved copy of the tabs is already on the device. Its tab pages are also managed at activity level rather than inside this screen, so their content can come back blank or stale after leaving and returning. Cached tabs should be used when present, and the pages should reload reliably.

Right now onCreateView calls GetInfoTypeByNet directly. That probably always goes to the network, so the cached InformationType_8 that sp_utils saves is never used on startup. The file already has InitInfoType, which checks IsHasThisCache. If the flag is set, it reads the object with sp_utils.readObj and binds the adapter. Otherwise it requests the data, saves it with saveObj, and then binds. onCreateView should call InitInfoType instead. IsHasThisCache is computed once in initView, and initView runs just before this call, so the flag matches the stored cache on every view creation. A save made later in the same view does not update it, but nothing here reads it again.

Both branches build ListView_adapter_10_19 with getActivity().getSupportFragmentManager(). This ViewPager lives inside a fragment, so its page fragments belong to the fragment, not the activity. With the activity's manager, old page fragments stay around after this view is destroyed. The pager may then reattach them to a view that no longer exists, which probably causes the blank pages. Using getChildFragmentManager() in both places ties the pages to this fragment's lifecycle. To test this, open the screen, leave, and come back, and check that the pages show their content. Also check that with a cached object present and no network, the tabs still appear.